The list adapter for MCQ test performance, and a few related screens, are full of casts that do nothing: views looked up by id are cast to TextView, RatingBar or Button, and items taken from the adapter's list are cast to MCQTestEntity. The IDE and lint flag these as redundant, which buries warnings that matter, and the casts make the view-holder and click-handling code harder to read. I'd like these casts cleaned out, along with any import that is left unused as a result. Behaviour on screen and on click must stay exactly as it is.

Today the view holders in the performance list adapter (ListViewHolder, ChartViewHolder, SummaryViewHolder and HeaderViewHolder) assign every child view they look up by id with an explicit cast around itemView.findViewById. The click handler in ListViewHolder also casts the result of mList.get(getAbsoluteAdapterPosition()) to MCQTestEntity before it calls onRetakeClicked, onSolutionClicked or onItemClicked. Nothing is broken. The casts are just noise that the tools warn about.

The casts are redundant because findViewById is generic in the framework and androidx versions this project builds against, so the target type is inferred from where the result goes. For the field assignments the field's declared type supplies the type. In MCQResultAdapter the result is used straight away for setOnClickListener, and there the inferred type falls back to View, which is all that call needs. In the two bookmark activities the result goes to MCQUtil.initAds, and its parameter type should drive the inference. I still need to confirm that initAds has no overload that would make that call ambiguous. For the list items, dropping the cast is only right if mList is declared with MCQTestEntity as its element type. That is probably so, given how the listener methods are typed, but I need to check the field declaration, because a raw or wider list type would turn this into a compile error.

I am doing this by removing the casts rather than by introducing view binding or a typed helper. The change is meant to keep behaviour the same and make the code quieter, and a larger refactor of these holders would go beyond that. Once the casts go, MCQBookmarkListActivity no longer uses RelativeLayout, so its import should go too. MCQBookmarkViewActivity also loses its RelativeLayout casts, but I need to check whether anything else in that file still refers to the class before I touch its imports.

Behaviour should not change at runtime. With the generic signature, the compiler still inserts a checkcast where the result is assigned to a typed field or passed as a typed argument. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same place. The position guard in onClick, which requires getAbsoluteAdapterPosition() to be at least 0 and less than mList.size(), stays as it is, so clicks during removals or while a position is unresolved are still dropped. The dispatch by view id to the retake, solution or whole-row callback also stays the same.

Since this is a cleanup, the project compiling is the first check, along with the redundant-cast warnings disappearing from these files. I should also look through the other files for the same pattern so the cleanup is consistent. Any remaining cast that is still needed, where the result goes to a View-typed target but a subclass method is called, must stay.

A test should pin down that a tap on the retake button, the solution button and the row each reach the right listener method with the entity at that adapter position. It should also check that binding the summary, chart and header rows still fills their text views. That confirms the inferred types line up with the layouts, the same as the explicit casts did.